The app selection view model and its helper routines no longer agree with each other. The helpers refer to members and types that do not match the view model, such as the old delete-by-id use case name and differently named error, page and config-loader properties. Helpers declared in separate files cannot be called from the view model or from each other. Navigation after selection does not lead to the usual view. I want the screen to compile and work again, and its helpers and dependency wiring to line up, so the selection flow can load an app's configuration and open the right view.

Today `AppSelectionViewModel` imports and injects `DeleteAppByIdUseCase`, and the injection provider uses the same type. `openNecessaryView` is private and calls `openNecessaryViewSuspendLambda(this)`, a function-style name that probably does not resolve. The suspend lambda class is `OpenNecessaryViewSuspendLambda`, so I construct it and invoke it inside the main-dispatcher `withContext`. Each helper file (`onAppSelection`, `logout`, `loadBasicUserData`, `loadUserViewModel`, `loadClientDetails`, `notificationWorks`, `deleteAppAndRefreshAppList`) declares a `private` top-level extension, which is visible only inside its own file. That is why nothing can reach them. I make them `internal` rather than public, so they stay within the module. I do the same for `openNecessaryView`, which other files must now call.

The config-load lambda has the same drift. It uses `loadAppConfigUseCase`, `errorEvent`, `result.error`, `navigationTarget`, `checkUpdateNotificationQueueUseCase` and `onAppConfigurationLoaded`. I switch these to the view model's `loadAppConfiguration`, `errors`, `result.exception` and `currentPage`. I also need to confirm that `checkUpdateNotificationQueue` exists as a property, and the lambda now finishes by calling `openNecessaryView`. `onAppSelection` calls `initialize()` when a cached configuration exists. That is unclear, so I route it to `openNecessaryView` too. To launch the lambda, the view model needs a public entry that takes the reload flag and runs it on `scope`.

`appSelectionEvent` becomes a non-null `SingleEvent`, so I have to check that nothing posts null to it. I add a deletion-in-progress flag, and where it gets set still needs a look. Tests should pin down the config load. An `ErrorResult` posts its exception to `errors`. A non-success that is not an error ends silently. A false payload sets page 10. `reload` triggers the queue checks for 102, 103 and 108 before navigation. They should also cover `onAppSelection`: a cached config opens the view, and otherwise the page becomes 2.